The splash screen and the other screens set up their view bindings and navigation controller through opaque helper types with meaningless names like e_2, a_2 and g_2. It is unclear what they do. Readers cannot tell that these are lazy, on-first-use initializers. The code should use the standard Kotlin and AndroidX types for this instead, so the behaviour is obvious and maintainable.

Right now SplashActivity holds its binding in a field typed e_2, built as new e_2<>(initializer). The initializer is a local BindingInflater class that extends l8.g_2, implements a_2, and overrides a(). onCreate fetches the binding via binding.a(), casts it to ActivitySplash2Binding and passes its root to setContentView. From usage, e_2 behaves like a lazy holder and a_2 like a no-argument function, but the names say nothing. I'll switch to kotlin.Lazy built with LazyKt.lazy(...), have BindingInflater implement Function0 with invoke(), and read the value through getValue(). I'll drop the g_2 superclass rather than keep it, because nothing in this class seems to need it.

The same swap has to happen in the fragments that use this holder pattern: ExchangeRatesFragment, CurrencyConverterFragment and DashboardFragment's navController. Their child-view lookups move from t_2.e to ViewBindings.findChildViewById. The ActivitySplash2Binding cast must still match what invoke returns. A test should check that the splash activity inflates once and sets the binding's root as its content view.